The list fragments (category details, favorites, popular, latest manga, history and possibly others) all keep their data-binding object in a private field named `mBiding`. That is a typo for "binding". It makes the code harder to search and read, and it tends to get copied into each new fragment. The field should be spelled correctly and consistently in every fragment, including the comments that mention it. Behaviour must stay exactly the same: same binding types, same initialization order and same view setup.

In CategoryDetailsFragment the `lateinit` field `mBiding: FragmentCategoryDetailsBinding` is assigned by casting `binding` at the end of the setup method. In `initData` it receives the presenter and then `executePendingBindings()`. `getSwipeRefreshLayout` returns its `swipeRefreshLayout`, and `initRecyclerView` sets the `GridLayoutManager` and fixed size on its `recyclerView`. The sibling fragments follow the same pattern. Several of them carry comments saying the assignment must happen before `initData`, because the presenter's constructor calls `getSwipeRefreshLayout()`, which reads this field. The only problem is the misspelled name.

I am renaming the field to `mBinding` in each fragment. I am not restructuring anything, for example by moving the binding into `BaseFragment` or switching to a typed accessor. Those would touch the subtle initialization ordering that the comments warn about, and that ordering matters more than tidiness here. The field is private in each class, so the rename cannot break callers outside it. Each declaration and every use inside the class have to change together, or the file will not compile. The comments in PopularFragment, LatestMangaFragment and HistoryFragment that name the field also need updating, so they stay accurate. Other fragments may use the same spelling and still need a look. A project-wide search for `mBiding` should come back empty when I am done.

Since this is a pure rename, no new test is needed. The compiler catches any missed use. A quick manual check should confirm that each screen still opens without an uninitialized-`lateinit` crash and still shows pull-to-refresh and the saved grid or list layout. That confirms the assignment still runs before the presenter is created.